The news fragment's binding class looks up its views through `R.ViewIds`, which is not where the project's view ids are defined, so the class probably fails to compile. It should use the standard view-id constants so the six views resolve and the news screen builds and inflates.

In `NewsFragmentBindingImpl`, the static block fills `sViewsWithIds` with six views: `newsViewPager`, `mainGradientView`, `titleTextView`, `oneKeyRead`, `backButton` and `newsTabLayout`. They map to slots 1 through 6 of the bindings array, and every key is read from `R.ViewIds`. View ids normally live in `R.id`. Elsewhere in this project, in `LoginPopupDialogFragmentBindingImpl`, one entry already reads `com.beizi.ad.R.id.content_layout`. So I'm switching each key to `R.id.<name>` and keeping every view name and slot number as it is. The comment says none of these views carry tags, and that stays true.

The same `R.ViewIds` pattern appears in the ranking, raffle, special-bridge, license, collection-detail, viewer bottom-sheet and login-popup bindings. I'll change them all the same way and still need to search for any remaining uses. There is no behaviour to test beyond a clean compile. Inflating the news fragment and checking that each of the six fields is non-null would confirm that the ids match the layout.